A second promo section push opens the wrong promo. When a section notification (action "2") arrives after an earlier one, tapping it still shows the first promo instead of the one the new push names. Each section push should open the promo for its own sectionID, and the push tests should catch this, since right now they always send the same sectionID.

Today the test helper `push(action, img)` always puts "124" into the bundle as sectionID. So the section test can only prove that some push opens promo 124, never that a later push with another ID opens that promo. In `GcmMessageHandler`, the action "2" branch builds an intent for `PromoDetalle` with `promo_id` set to sectionID. It then wraps it with `PendingIntent.getActivity(context, 0, intent, 0)`. Those intents differ only in their extras, and with request code 0 and no flags Android hands back the existing PendingIntent with its old extras. The newer sectionID is dropped. I'll pass `FLAG_UPDATE_CURRENT` so the stored extras are replaced by the new ones. A distinct request code per sectionID would also work, but the flag is the smallest change that makes the latest push carry its own ID.

In the test I'll make sectionID a parameter of `push` and keep "124" for the existing promo and main-screen cases. Then I'll add a second section push with "125" and assert that the intent it opens has `promo_id` "125". This probably relies on the `opens` helper reading the PendingIntent's saved intent as Robolectric stores it, which I should confirm. While in the handler I'll also compare with `"1".equals(action)` and `"2".equals(action)` so a missing action can't throw. I'll close the image stream and disconnect after decoding. Neither of those needs a new assertion here.